Two imports in this Kotlin file's import block are out of alphabetical order. The RemoteCall import from com.google.android.gms sits among the imaging imports, and io.flutter.plugin.common.TaskQueue sits after the editing imports. Lint and import-ordering checks flag this. The block should be sorted again, with no change in behavior.

The import list is otherwise in lexicographic order. Two entries break it. com.google.android.gms.common.api.internal.RemoteCall sits between imaging.CameraDetails and imaging.ImagePlane. io.flutter.plugin.common.TaskQueue comes after the io.flutter.plugin.editing entries, but "common" sorts before "editing". This probably happened because those imports were appended by hand instead of being placed by an organizer. I plan to move RemoteCall up so it follows cameraimpl.ResolutionDetails and precedes consumer.ValueConsumer, since "com" sorts after "cameraimpl" and before "consumer". I also plan to move TaskQueue ahead of io.flutter.plugin.editing.InputTargetType.

I am only moving these two lines, not deleting them. I have not checked whether RemoteCall or TaskQueue are actually used elsewhere in the file, and dropping them could break compilation. That check belongs to a separate cleanup. Import order has no runtime effect, so no new behavior test is needed. A successful compile and a clean import-order lint or ktlint run are enough to confirm the result.